Each launch through AlbumLauncher registers another observer on the shared result LiveData for the same activity. When a success result arrives, every observer added so far fires, so the callback runs many times. One success should produce exactly one callback.

Right now the launch path resets resultLiveData to null and then calls observe with the context cast to LifecycleOwner. Nothing removes the observers from earlier launches. Since they are tied to the activity's lifecycle, they stay until that activity is destroyed. The null reset only keeps a stale true from firing the new observer at once. When a real true is posted later, every observer still attached runs onChanged, so callback.onResult(ResultCode.SUCCESS) fires once per launch. Some of those calls may even reach stale callbacks.

The fix is to call removeObservers with the same LifecycleOwner just before observing, so the activity holds at most one observer. I prefer this to keeping a field for a single Observer reference because it needs no extra state. The catch is that it also drops any other observers this owner has on resultLiveData, and I should check whether anything else observes it. I'll also correct the comment. A test should launch twice from one activity, post true, and assert the second callback is invoked exactly once.